When a theme is drawn as a preview, it still assigns its freshly built widget views to Launcher.homeController's fields: dateWidget, textWidget, timeWidget, batteryWidget and others. The result is that the live home screen's controller ends up pointing at throwaway preview views. Building a preview should leave the controller's widget references alone, so that refreshes keep reaching the real home-screen widgets.

Today SimpleHitechTheme builds each widget through its factory, casts it, and writes it straight into Launcher.homeController. It does this whether or not settings.isPreview is set. Comments in sibling themes say so directly: the homeController assignments run in preview and live mode alike, unlike the registerView calls. So opening a theme preview repoints dateWidget and textWidget at views that only live inside the preview. Later refreshes would then probably go to those detached views and not to the home screen. In this file textWidget is assigned twice, so the second widget wins. That stays as it is; I am only gating it.

The smallest fix that matches the existing register-call pattern is to guard each assignment with !settings.isPreview, and still add the view to root. Gating only the assignment keeps the preview layout the same. I would rather do this than restore the fields after preview, since that needs saved state and ordering. The same pattern repeats in TrendyHitechTheme, HiTechThemePage, UniqueHitechTheme, HitechTheme5, SidePageTheme and probably other themes, so each needs the same guard. That covers every controller field they set, including batteryWidget, timeWidget and toggleWidget. A test should build a theme with isPreview true and check that the homeController fields keep their prior values. With isPreview false, the fields should point at the new views.